Navigation screen code for the scanner, and several model and view-model classes, call a helper class named vh1 from an internal package of the Google ads library for null-argument checks and equality comparisons. Navigation and data classes should not depend on an ads SDK's internals, which can change or disappear in any update. The same checks should come from the standard Kotlin runtime, with behaviour unchanged: the same null-argument failures and the same equality results.

In ScreenComposable, both composable branches first check that composable and it are non-null, passing the names "$this$composable" and "it" to vh1.h. The default branch walks the back stack from the end with a ListIterator and uses vh1.b to find the last entry equal to it. The name vh1 says nothing about its purpose, and it sits under com.google.android.gms.internal.ads, a package that has nothing to do with navigation. Judging by how it is used, vh1.h is a not-null parameter check and vh1.b a null-tolerant equality. I still need to confirm that before switching, so that null handling and the failure messages stay the same. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with exactly those meanings, and it is already on the classpath. I prefer it to writing a local helper or inlining Objects.equals, because the calls keep their form and stay consistent everywhere.

The same swap belongs in RouteIndexFinder, UpdateScanCoroutine, CreatedQrEntity, ScanResultEntity and the rating code. In the rating code, vh1.g maps to checkNotNullExpressionValue. Some of those files still import ws1 or wy from the same ads package, so this only removes the vh1 dependency. A test should check that a null it throws with the parameter name, and that the back-stack search still returns the last matching entry.